The Robolectric job tests label their Javadoc with job codes such as "Jobs C6-C11", "C7:", "D1:" and "G3:". Those codes point at an outside numbering that a reader of the tests does not have, so the comments say less than they seem to. Some even lean on the code alone, as in "C10's checks". Every class and test comment should describe in its own words what the class or test covers, with no job codes. The test methods and their behaviour stay the same. The same cleanup is wanted in the record, task-finding and campaign test classes.

Right now the class Javadoc on TaskWorkJobsTest opens with "Jobs C6-C11:" and then describes the flow: a due task started, worked, signed, submitted, with its result and PDF, from MainActivity. Each test's comment starts with a code in the same way. startPhotosThenTimingStarts has "C6:", workScreenTabsTimerAndExit has "C7:", and so on up to resultShowsPdfAndLeadsBack with "C11:". The helper submitTask says "C6 to C10 for a lift". The rules test submitRefusedUntilCompleteAndWorkTimeBranches says "C10's checks". In each case the prose after the code already explains what the test does. The code adds nothing a reader can follow without the external job list.

So the job here is to drop the prefixes and leave the description standing. Mostly that means deleting "Cn: " and capitalising the next word. Two comments need more than that because they lean on the code for their meaning. For submitTask, "C6 to C10 for a lift" becomes "A lift's task started, worked, signed and submitted", which keeps the note that it returns the result screen's intent. For the rules test, "C10's checks" becomes "The submit checks". That fits, because the test exercises the refusals at submit for unfinished items, missing photos, conclusion and signature, plus the work-time branches. The class comment simply loses "Jobs C6-C11:".

I could instead have kept the codes and added a legend somewhere, but that only moves the dependency on an outside list. A plain description in each comment stands on its own and does not go stale if the numbering changes. I am also not renaming any test methods. The names already read as descriptions, and renaming would only churn the test reports.

The same treatment applies to the sibling classes that use these codes. In RecordJobsTest, D1 to D5 come off. The rotation test's "D1 after a rotation" has to be reworded so it still says which screen is rebuilt: the work-record screen. In TaskFindJobsTest, "Jobs C1-C5 and C13" in the class comment becomes a summary about finding tasks from MainActivity's task tab, scan button and Mine menu. The "NATIVE graphics" note on the next line stays as it is. C13 sits out of numeric order there, which is one more reason the codes confuse readers. In CampaignJobsTest, G1 to G3 come off both the private helpers openCampaign and scanLift and the tests. Where one comment said "G1 and G2", the text has to stand without the pairing. Other files that carry these codes probably need the same pass, and I should search the test tree for the remaining prefixes.

One edge case is a comment that reads oddly once its code is gone, such as one starting with a lowercase noun or one that refers back to another code. I will read each one on its own after the edit. A comment that named MainActivity, TaskRemarkDialog or CreateSignature keeps those names, since they are real types a reader can look up.

This is comment-only, so there is no new behaviour for a test to pin down. The check is that the test classes still compile and the suite runs exactly as before, with the same method names and assertions. A search for patterns like "Jobs ", " C1" through "C13", "D1" through "D5" and "G1" through "G3" in the Javadoc should come back empty afterwards.